Three problems show up around media app updates. First, when the media app is updated while the "installing…" screen covers the update prompt, the prompt is never closed. Once that screen goes away, the user is left looking at a prompt that is already out of date. Second, a box that must not use pm still tries pm installs. Third, the updater compares against the version that was installed when it was created, so an install made later goes unnoticed. The tests should capture the intended behaviour for each case.

The test file UpdaterTest pins down the current prompt behaviour. A package change that arrives while SilentInstall covers AskUpdate closes nothing. The test then waits for the install to fail, sends the broadcast again, and only after that does the prompt close. That two-step test is really a record of the bug. I want one path instead: the change marks the prompt as outdated, and when the prompt is uncovered it closes itself and Title ends up on top. I rename the test to say that, and I extend the wait to 3000 so it covers the install screen going away. The marking should apply only to the media app prompt. Launcher and firmware prompts should still close only while on top, because a media app change is not theirs. That is worth keeping in mind even though this test uses the media app.

For downloadsAndInstallsMissingMediaapp I want to exercise the pm restriction. I set the box to "smbox213LA sunchip 20200101". As the test comment says, that box's install method is su but it may not use pm. SilentInstall should fall back to the package installer whenever KnownDevices.canUsePMInstall() is false, whatever method the box declares. The download and install flow the test already checks should still pass on that box.

For comparesInstalledVersionWithServerAndMinimum, the test currently installs the package before the updater exists, so it cannot tell a stale snapshot from a fresh read. I move installPackage after startApp(), which mirrors the launcher installing the app itself. check(updater) must still report 2. That forces the installed version to be read on the check's background thread. Because the main thread reads that field, it has to become volatile, like the other version fields.